The Koin definition lambdas that build presenters, such as the CyvaRioMenuPresenter factory, are written against unclear single-letter names. The override is `q`, the scope is typed `dv.b_2`, parameters are `av.a_2`, null checks and parameter 0 go through `android.support.v4.media.a_2.f`, and the ResourceFormatter is looked up with `scope.c(null, dr.x.a(...), null)`. These names are unreadable and don't line up with the real Koin and Kotlin runtime APIs. The factories should use the standard Koin and Kotlin types and calls and still build the same presenter from the same parameters.

Today the factory overrides `q`. It casts the receiver to `dv.b_2` and the parameters to `av.a_2`. Parameter 0 comes from a helper on `android.support.v4.media.a_2` that is also passed the "$this$factory" and "<name for destructuring parameter 0>" labels, so it probably does the null checks before reading index 0. Indices 1 and 2 come from `params.a(...)`, and the ResourceFormatter comes from `scope.c(null, dr.x.a(ResourceFormatter.class), null)`. I read these as Koin's `Scope`, `DefinitionParameters` and `get`, plus Kotlin's `Intrinsics` and `Reflection`, but the names hide that.

I'll override `invoke` on the Lambda/Function2 contract. I'll cast to `Scope` and `DefinitionParameters` and write the two `Intrinsics.checkNotNullParameter` calls out in full, with the same labels, instead of keeping an opaque helper. Then I read `params.get(0..2)` and resolve with `scope.get(Reflection.getOrCreateKotlinClass(ResourceFormatter.class), null, null)`. Koin's `get` takes the class first and then the qualifier and parameters, which is not the order of the old `c` call, so the arguments need reordering. The casts and the constructor argument order stay exactly as they are, because the comment warns that a mismatch breaks construction.

The same conversion applies to the sibling factories: the options presenter, the holder, the settings and statistics factories, and the scoped video picker factory, which uses the "$this$scoped" label. Files that aren't converted yet still need a look. A test should resolve each presenter through Koin with a WeakReference, a CyvaRioRepository and a PlayerController, and check that it builds. It should also check that a null scope or null parameters still fails with those labels in the message.